The location-parsing code in the blog fragments uses vague names like `temp` and `temps` for the "location" string and its split pieces. Readers have to infer that these hold a "lat,lng" pair. I want the names to say what they hold, with no change in behaviour.

In BlogDiscussMineFragment, the loop that builds each BlogLocation reads the "location" field into `temp`. If it is not null, it splits on "," into `temps` and uses index 0 as latitude and index 1 as longitude. The comment already says the value is expected as "lat,lng" and that a value without a comma throws and drops the item's location list. The names `temp` and `temps` carry none of that. I will rename them to `latLng` and `latLngParts`. That keeps the split and indexing exactly as they are, including the null check and the throw on a missing comma. Adding validation would change behaviour, and that is not what I am after here.

The same pattern appears in MyBlogFragment, OthersBlogFragment and BlogHomePageFragment, so I will rename it there too for consistency. BlogHomePageFragment also splits the create date into `temp`/`tempsStrings`, which become `createDate`/`dateParts`. Since behaviour is unchanged, existing parsing of "31.2,121.4" should still yield latitude "31.2" and longitude "121.4".